The "not set up" dialog on the jukebox pairing screen reads its visibility flag from a generic property holder, not from Compose state. So the screen may not recompose when the flag changes, and the dialog can fail to show or hide on time. The dialog should follow the view model's state reliably.

Right now the pairing screen takes `jukeboxSetupViewModel.dialogFlag`, a `PropertyBox`, and checks `(Boolean) dialogFlag.value` to decide whether to open the dialog. A plain field read like that is not tracked by the composer. When the view model flips the flag, nothing probably schedules recomposition, so what is on screen drifts from the model. The fix is to read the view model's `showNotSetUpState` as an `androidx.compose.runtime.MutableState` through `getValue()`. Compose then records the read and recomposes when the value changes.

I keep the `properties[5]` lookup and the remembered dismiss lambda that captures the view model, because dismiss still has to clear the same state. On the view model side, `showNotSetUpState` needs a look: it must hold a non-null Boolean and be the backing state the delegated property writes to. A test should set the flag and check that the dialog appears, then dismiss it and check that it goes away.